EventOverviewFragment declares its binding, view and presenter type arguments to BaseToolbarFragment as nullable. That pushes pointless null handling onto every use of the binding and presenter inside the fragment. The fragment should declare them as non-null, so typed access works directly.

Right now EventOverviewFragment extends BaseToolbarFragment with FragmentEventOverviewBinding?, EventOverviewView? and EventOverviewPresenter? as its type arguments. Nothing about these types needs to be nullable. The fragment itself implements EventOverviewView. The binding and presenter are probably always present while the view is alive. Nullable arguments only make whatever the base class hands back typed as optional. I am dropping the question marks on all three arguments and leaving the class's other supertypes alone: EventOverviewView, MapViewOwner and OnMapReadyCallback.

Making the arguments non-null may break code that relied on the nullable type. Safe calls like binding?.x still compile but become redundant, so they should be tidied up. Elvis fallbacks could also start producing warnings. I still need to check whether the base class's generic bounds accept non-null arguments. I also need to check what the base class returns for the binding before onCreateView and after onDestroyView, since that is where a non-null type could mislead. A test should open the event overview screen and confirm the map and content still render.